The return-trip screen computes the earliest allowed return time, but the value it shares with the rest of the app is wrong. In the afternoon the hour stays in 12-hour form, and the minutes can exceed 59. Midnight also shows as "12" instead of "00". The shared time and the displayed hour should both be the corrected 24-hour values.

In RetourActivity, the minimum return time is built from Calendar.HOUR and Calendar.MINUTE, plus Constants.DateDeparture and ten minutes. The code then adds 12 hours when AM_PM is PM and carries an overflowing minute into the hour. The problem is that Constants.hour and Constants.minute are written before those two corrections. Anything else that reads them therefore gets a 12-hour hour and possibly a minute of 60 or more, while d1 uses the corrected values. The fix is to move the two assignments so they come after the PM adjustment and the minute carry. I also want hour and minute to be the class-level values rather than new locals, so the corrected numbers probably stay available to the rest of the activity. Whether those fields exist and are used consistently still needs a look.

Since hours are now 24-hour, padding_strhour must stop turning 0 into "12". It should return "00", and its comment should change to match. A test should pin down three things: an afternoon time gives Constants.hour of at least 12, a wrapped minute stays under 60 with the hour advanced, and hour 0 formats as "00".